The sample documents that the simulated EncryptDocument/DecryptDocument answers return are missing from the data directory on a fresh setup. Today tests have to write them by hand, and users get empty content. On startup the default samples should be placed in the data directory's sample folder whenever they are absent, and tests should read exactly those files.

Right now SimulatedDocumentCrypto builds its sample path in a private instance method, getSampleDirectory(). The path is the data directory, then dranovia, then the QES folder name, then DeencryptedFiles. loadSampleFile concatenates it into a String with the file name. When the file is missing, the Javadoc says it carries on with empty content. Nothing creates these files. The tests work around that by writing their own XML and mail bytes, and DocumentServicesTest even writes into the config directory, not the data directory.

I want one definition of that location that ConfigHolder can use during its directory setup, to copy the classpath resources for CMS_FILE, S_MIME_FILE, XML_FILE and XML_ELEMENT_FILE only when they do not already exist, so user edits survive. So I am making getSampleDirectory a public static method that takes the data directory and returns a File. I am not reading ConfigHolder inside it, since the setup code calls it while ConfigHolder is still initialising. loadSampleFile then passes ConfigHolder's data directory explicitly. The tests should read the copied samples and assert that decryption returns exactly those bytes.